The 客服 (customer service) tab opens to a blank web page. The chat link arrives from the index ad request, but the page never shows it. Opening the tab should display the chat page once the link comes back, so users can reach customer service.

Right now the fragment's init sets up the WebView, calls doHttpnet(), and then at once copies the link field into a local and calls webView.loadUrl with it. doHttpnet() is asynchronous: RxNet.request only writes link inside onSuccess, which runs later. So the load always uses whatever the field holds before the response, which is probably null on first open. The later assignment never reaches the WebView.

I'll move the loadUrl call into onSuccess, right after link = bean.getChatLink(), and drop the premature load in init. I'll leave a short comment there saying the page loads when the request returns. On failure the field and page stay as they are, and I'll update the doHttpnet Javadoc to say so. A test should open the 客服 tab against the stub server and wait until the WebView's URL is non-null. It should then assert that the URL equals the chat link the server returns.